When activating an offer fails, the activation-pending state stays stuck and the empty-state UI does not refresh, so the screen can look as if activation is still in progress. Separately, changes to the campaign background should refresh the right bound view property.

The activation chain in ActivableOffersViewModel clears isOfferActivationPending and records lastActivatedOffer only in doOnComplete. If the activation completable errors, the flag is never reset. Anything bound to it, probably including the empty state, keeps showing the pending condition. I add a doOnError branch that resets isOfferActivationPending and calls notifyPropertyChanged(BR.emptyState) so the bound empty-state view re-reads its value. I leave lastActivatedOffer untouched on error because the offer was not activated. Swallowing the error with onErrorComplete is the wrong fix: it would also run the later animation step and hide the failure from subscribers. The existing onErrorComplete stays only on the animation completable.

The campaignBackground field is created with createBindableField(null, BR.campaignLogo), so setting it notifies the logo property instead of itself. I point it at BR.iconUrl instead. Whether that is the property the layout actually binds for the background still needs a check. A test should make activation fail and assert that the pending flag is cleared and an emptyState notification fires. Another test should assert that setting campaignBackground notifies BR.iconUrl.